The same "read an input stream to the end" loop is copied in the file reader here, in the HTTP response handling and in the GIF decoder. The copies disagree: two stop on a zero-length read, one only at end of stream. I want one shared way to read a whole stream, so that file reads, HTTP bodies and GIF data all behave the same.

Right now the file-reading method opens a FileInputStream and copies it into a ByteArrayOutputStream through an 8192-byte buffer. The loop runs while `in.read(buf)` returns more than zero, then decodes the bytes with `toString("UTF-8")`. HttpRequester has the same loop with the same `> 0` test. GifDecoder uses a 4096-byte buffer and tests `!= -1`. A zero return is not end of stream, so the `> 0` copies can probably cut data short on a stream that returns 0 before it is done. I'll pull the loop into one public static helper in FileUtils. It returns the raw bytes, tests `!= -1`, and leaves the stream open, because the file reader and HttpRequester already close it in try-with-resources.

I return bytes rather than a String because GifDecoder needs the bytes, and the text callers can decode with `new String(..., "UTF-8")` just as before. HttpRequester and GifDecoder then drop their own loops and the ByteArrayOutputStream import. I'll also tidy HttpRequester's signing and URL resolution into `send` at the same time. A test should cover three cases: an empty file decodes to an empty string, content longer than one buffer comes back intact, and a stream that returns 0 partway through is still read to its end.